SingleCloudPlayerFragmentMembersInjector, along with the other member injectors in the player UI package, currently implements an interface with the unclear name a_2. It offers only static setters. Nothing can hand it providers and ask it to fill a fragment's fields, so it cannot act as a real Dagger members injector. The fragment should be injectable through Dagger's standard MembersInjector contract, with dependencies supplied as providers. The Account should end up in a field whose name says it holds the account, rather than in one called deviceInfo.

Right now the class declares itself as a_2<SingleCloudPlayerFragment> but has no state. It only has the public static helpers injectDeviceInfo, injectChannelInfo and injectSettings. There is no constructor taking providers and no injectMembers, so a component cannot build it and call it. injectChannelInfo writes the Account into instance.deviceInfo. That name clashes with what the object is, and a doc comment exists only to explain the mismatch. The sibling injectors (MutiPlayerActivity, MultiPlayerFragment2, MutiPlayerFragment, MultiCloudPlayerFragment, SelectMutiPlayerFragment) share the same a_2 shape, so I want them all moved to one form.

I switch the implemented interface to dagger.MembersInjector. I store three javax.inject.Provider fields, for DeviceManager, Account and BuilderProvider, taken in that order by the constructor. injectMembers calls each static helper with provider.get(). I keep the static helpers public rather than folding them into injectMembers, because generated components may call them directly. The provider field names follow the helper parameter names, so deviceInfoProvider supplies the Account. That name is awkward, but it is consistent with the other injectors. injectChannelInfo now assigns instance.account. This only compiles if the fragment's field is renamed to account and stays package-visible. I still need to check SingleCloudPlayerFragment and any other readers of deviceInfo.

Whatever constructs this injector must pass the providers in constructor order, since two mixed-up Provider types would fail to compile but a later reorder could slip through. A test should build the injector with fixed providers and call injectMembers. It should then assert that deviceDataSource holds the DeviceManager, account holds the Account, and the BuilderProvider lands where injectSettings puts it. It should also assert that each provider is queried once.